Loading sounds and other assets leaks resources. Each sound's temporary copy in the app's data directory stays on disk until the VM exits. If anything fails partway through a load, the file streams are never closed. The asset input streams passed to the Sound constructor, to image decoding and to the localized text reader are also never closed. The goal is for every load to release its streams and remove its temporary file promptly, whether it succeeds or fails, so storage and descriptors don't pile up over a session.

Right now the Sound constructor copies the incoming stream into a temp file under "/data/data/<package>". It opens a FileOutputStream, closes it by hand, then opens a FileInputStream and hands its descriptor to MediaPlayer.setDataSource, and closes that by hand after prepare. Last, it calls temp.deleteOnExit(). Any exception skips the closes that come after it, and on Android the VM rarely exits normally, so these files probably just accumulate. I'll hold the output and input streams in try-with-resources. I'll also hoist the File out of the try so a finally block can call temp.delete(). I expect the player keeps its own descriptor once setDataSource has been called, so deleting the path after prepare should be fine. A failed load leaves an unprepared player as before, but now without a leftover file. If createTempFile itself throws, temp stays null and there is nothing to delete.

The stream passed into Sound isn't closed by Sound. The caller owns it, so SoundLoader.openSound should open it in try-with-resources. The same pattern applies to Image loading from assets and to Engine.reloadTexts' BufferedReader, which currently leaks when readLine throws. A test should check that a loaded sound still prepares and plays after its temp file is gone. It should also check that the temp file doesn't remain after a success, or after a failure inside the copy or the prepare.